Resume formats sometimes print wrong or leftover text. Filling in weight or playing age replaces every "55" or "22" on the page, so a phone number or birth date that holds those digits gets corrupted. ActorFormat5 prints the first reference's phone under the second reference. Some formats also leave template tokens, sample names, sample emails and phone numbers, or the word "htmlString" visible in the output. Each entered value should appear exactly once, in its own place. No placeholder or sample text should be visible, and empty optional sections should stay hidden.

Right now FormatsTest's check fills resume 1 through Resumes.full and empties resume 2 through Resumes.empty. It asserts only a few things about the filled output: that it contains "Ann Lee", the email and "data:image", and that it lacks "PLACEHOLDER", a stylesheet link and a short list of sample strings. For the empty resume it asserts that "Ann Lee" is absent and that some "<!--" exists. None of that catches a value that appears twice, a value that got mangled, or a token left behind in visible text. Those are the bugs I'm chasing.

The cause in the actor formats is that the weight and playing-age code calls String.replace on the whole page with "55" and "22". By that point the page already holds the phone and date, so a phone like 9988776655 or a date like 3/2/2022 gets rewritten as well. ActorFormat5 even has a comment admitting this. The fix is to replace the exact template line, the `<li><strong>Weight</strong>  55</li>` form and the equivalent line in ActorFormat1, instead of the bare digits. I'll match on the full list-item line rather than reorder the replacements, because line-anchored matching doesn't depend on the order of operations. In ActorFormat5 the second reference's block reads ref_phone when it should read ref_phone2. That is a copy error and gets fixed directly. Other formats probably have similar leftovers (sample names, "htmlString" literals, unreplaced %tokens%), and I'll need to look at each one that the test flags.

For the test, I first need a notion of what a reader sees. I'll add a shown() helper that drops HTML comments and the inlined style block, and collapses base64 image data to a bare "data:image". Without that, random base64 runs or CSS could accidentally contain "55", a sample word or a repeated value. Commented-out sections also legitimately still hold %tokens%, so they must be excluded.

The filled resume then gets adversarial data, set inside a Realm transaction on the DetailModel that Resumes.full returns. The phone is 9988776655 and the DoB is 3/2/2022, so they contain 55 and 22. The two references get distinct phones, so a swapped or duplicated reference phone shows up. Each of these values, plus the emails, "Hamlet", "Best paper" and "Irish", must occur exactly once in the shown text. I count occurrences with split on the quoted value with limit -1, so a value at the end still counts. If a value appears twice, the placement is wrong; if it appears zero times, the value was lost.

Leftover template markers are caught with a regex for %word%, {word} or "htmlString", and the first match is reported as the failure message. The sample-text check runs in lower case against a wider list: sample names, fake phones, "info@", the literal "u201d" and the real right quote character, "your ", and "images/sign". The "images/sign" entry means a signature still points at an asset path instead of being embedded. Lower-casing keeps capitalized variants from slipping past.

For the empty resume, the old assertion that "<!--" exists said nothing useful, because it could be satisfied by a single unrelated comment. Instead I'll assert that after shown() no sample phrases, "PLACEHOLDER", or section token prefixes such as %skil, %edu, %exp, %work, %proj, %ach, %film and %career remain visible. That pins down that each optional section is actually commented out.